The holders and activities that work with post rows and network responses are full of casts that do nothing. These are casts of mData to PostsInfoData in holders that are already typed on PostsInfoData, and casts of getObj() results to the list type they already have. The casts add noise and hide the type the code relies on. In the response handlers they also raise unchecked-cast warnings. The code should read the typed values directly. Behaviour must stay exactly the same, including picker positions, null checks and index bounds.

In the double-click holder, both click handlers and the option-selected callback read the option lists through ((PostsInfoData) mData).getListClickOptionsFirst() and getListClickOptionsSecond(). The class extends RecyclerBaseHolder<PostsInfoData>, so mData is probably already typed as PostsInfoData. Code a few lines away calls mData.isClickDate() and mData.getFirstClickType() without any cast, which supports that. The cast is therefore redundant, and I can drop it without changing what runs.

The same pattern shows up in other places. PostsClickHolder casts mData for getOptions1/2/3 and for getListClickOptionsFirst. PostsCarActivity casts the element it gets from postsInfoAdapter.getDatas().get(position). Several success() handlers cast bean.getObj() to a List of the expected element type. Those handlers are in CarTypeActivity, CarBrandActivity, MyStoreActivity, OrderListFragment, and the HouseTypeBean branch in PostsClickHolder. The getObj() casts only compile cleanly without the cast if each bean's getObj() returns the specific list type. I still need to check each bean class, and possibly a generic base bean, before removing them. I could suppress the warnings instead, but that keeps the noise and hides real type mismatches. The cleaner route is to make the types line up at the source. MyStoreActivity also has a comment that exists only to warn about the unchecked cast, so it goes along with the cast.

There are edge cases to keep intact. The null check on typeInfos stays, as does the options1 < typeInfos.size() guard. The rule that a negative result from getPostTypePositionById leaves the wheel where it was also stays. Nothing here changes at runtime. The main check is a clean compile with fewer unchecked warnings. A test that opens each picker and selects an entry should give the same stored first and second click types as before.